When the list request fails, the polymer screen re-sends it at once, with no delay and no limit, showing a new loading dialog each time. A request still in flight when the screen closes can also build banners afterwards. Failures should just be reported, and closing the screen should make any pending answer do nothing.

Right now the error listener in DanaPolymerActivity dismisses the loading dialog, calls getdeliverylist() again immediately and then shows a Toast. With the server down this turns into a tight retry loop with a fresh dialog each round. Separately, onDestroy only cancels the banner timer. A list request that is still queued or in flight keeps running, and its success callback can go on to build banners, and probably schedule a new timer, on an activity that is already gone. I'll drop the retry call and leave the dismiss and Toast as they are. For cleanup, I'll tag the request with TAG and call requestQueue.cancelAll(TAG) at the top of onDestroy. Volley then skips delivery for cancelled requests, which is simpler than checking isDestroyed() in every callback.

NewsPolyActivity and NewsProductActivity need the same tag-and-cancel. NewsPolyActivity also loses its own retry. A test should close the screen after the server has answered but before the answer is handled, idle the main looper, and then assert that the list adapter is still the same object.